The Groupie item classes import `com.xwray.groupie.Item` under the alias `DiffItem`, which reads like a separate diff type and hides which class `isSameAs`/`hasSameContentAs` really take. Use the real `Item` name across these item classes so the overrides match the library signature and read plainly.

In `PendingHeaderItem`, and in the sibling items such as `SelectItem`, `TaskListItem`, `ToolItem` and `ChannelPagerItem`, the overrides of `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. That is only a local alias for Groupie's `Item`. It compiles, but readers may look for a `DiffItem` class that does not exist, and the alias is repeated file by file. The fix is to import `Item` directly and spell the parameters as `Item<*>`. Behaviour stays the same: the `other is PendingHeaderItem && other.unReadNumber == unReadNumber` checks are unchanged.

I keep the `BindableItem as BindingItem` alias because it does not clash. I also check that no file already imports another `Item`, since that would make the plain name ambiguous. Several files need the same edit, probably some I haven't opened yet. No new test is needed. A compile plus the existing diff-update behaviour covers it.